Stories with a photo fail when the gallery hands back a picture that has no file on the device. This happens with many cloud-backed or provider-supplied images, whose media store row names no file path. In that case the user sees the story fail or lose its image. Both the main screen and the separate send-story screen should send such a photo as they would any other.

Separately, attaching a very small picture should not break sending. Its encoded text should reach the story page whole. Both cases should be covered by tests so they stay fixed.

Today the picked image is located by asking the media store for the `MediaStore.Images.Media.DATA` column of the returned content URI. The code then works from that file path. When the row's value is null, there is nothing to open, so the image step breaks.

The content URI itself can always be opened through the content resolver. So the dependable route is to read the photo's bytes from the URI whenever no path comes back. On the main screen, those bytes can be decoded and turned into the JPEG as before. On the send-story screen, which attaches a file to the mail, I want to copy the content into a local file and attach that.

I could refuse or hide photos without a path, but that just moves the failure onto the user. Reading through the resolver works for every provider. The file path can stay as the preferred case when it exists.

The conversion to base64 also logs a piece of the resulting text. For a tiny bitmap, the text is shorter than that piece, so the conversion throws before anything is sent. The logging should be bounded by the text's real length.

For the tests, the harness's `Gallery` provider needs a way to answer with a null path. A static `noPath` flag, reset in setup, does that. `pickPhoto` must register an input stream for the picked URI so the resolver can serve the bytes. It is now called twice within one test, so it should stop using `tmp.newFile`, which would fail on the second call because the file already exists. Instead it should build the file under the temporary root and overwrite it.

In the main-screen test, a second story sent with `noPath` set must arrive with a JPEG part. In the send-story test, the attachment's byte count must equal the photo file's length, which proves the copy is complete.

For the small image, I need the `MainActivity` instance from `startMain` to call `bitmapToBase64String`. I'll use an 8 by 8 `RGB_565` bitmap. The test then checks that the story written to the outbox ends with exactly that encoded image text, followed by a newline.

That check also depends on the image value being URL-encoded alongside the text. Base64 can contain `+` and `/`, so an unencoded value could arrive altered.